After a theme finishes downloading, parts of the app that list downloaded themes can keep showing stale data because nothing tells them the downloaded set has changed. Newly downloaded themes should appear wherever downloaded themes are shown, without restarting the app.

Today `downloadTheme` writes the file and builds a `LockTheme` with `categoryId = ThemeCategory.DOWNLOADED`. It stores it through `themeRepository.add`, returns a copy carrying the new id, and posts `BusEvent.ThemeDownloadDone` on EventBus. The event only reaches components that are subscribed at that moment. `ThemeProvider` probably caches the downloaded-theme list and only reloads when its `isDownloadedChanged` flag is set. If so, a screen opened later, or one not registered when the event fires, still reads the old cached list and the new theme is missing.

So I'll import `ThemeProvider` and set `ThemeProvider.isDownloadedChanged = true` right after the repository insert and before posting the event. That way any subscriber that reloads on the event already sees the dirty flag. Using the existing flag avoids adding another bus subscriber inside the provider, which would have the same timing gap. I still need to check that the provider clears the flag after it reloads, and that deleting a downloaded theme sets it too. A test should download a theme and confirm that the next read from the provider includes the new entry.